The closeness-qualifier test for removed items does not watch where closeness messages really go. It temporarily replaces the sink's message sender with an in-test recorder, on the grounds that the scenario engine that takes closeness messages is not part of the product. That bypasses the real delivery path, so a broken route from the item-removal sink to the scenario engine would go unnoticed. The test should check the closeness messages as the configured scenario event receiver actually gets them, with the component setup left as it is, so it proves end-to-end delivery.

Today removedItemSendsItsClosenessMessages resolves DisqualifyRemovedItemClosenessQualifiers, saves its configured MessageSender, and installs an anonymous MessageSender that appends each CommerceMessage to a local list. It then uses the saved sender to send an ItemRemovedFromOrder through the patch bay and restores the original sender in a finally block. The assertions check that exactly one PromotionClosenessMessage arrived and that its closeness qualifier is sItemNear. The problem is that the interception sits at the sink's own outbound call. Whatever the sink's real sender does with the message, such as routing it to the scenario port, is never exercised, and the test mutates shared Nucleus state that other tests in the class might see if restoration failed.

Since the project has a ScenarioEventSink component at /atg/process/ScenarioEventSink that records received events through getReceivedEvents, I prefer to observe there rather than keep the stub. I resolve the shared /atg/commerce/messaging/MessageSender directly and send through its own port, which matches what the old code did with the configured sender. I do not touch the sink's sender, which removes the try/finally and the anonymous class, and with it the CommerceMessage import. Another option is to keep the stub and add a separate wiring check. That would test two halves separately and still miss the actual hop, so it is weaker.

One edge case is that the event sink is a shared component and may already hold events from earlier tests or from setup in this class. So I clear the list before sending. That assumes getReceivedEvents returns the live list, which I still need to confirm in ScenarioEventSink. The events arrive as JMS Message objects, so I unwrap each one with ObjectMessage.getObject into a List<Object>. The existing assertions then stay as they are: size 1, cast to PromotionClosenessMessage, qualifier equals sItemNear. The cast of every event to ObjectMessage assumes the sink receives only object messages. If some other message type arrives, the test fails with a ClassCastException, which is an acceptable loud failure. Delivery also has to be synchronous for the list to be populated when sendObjectMessage returns. The old test relied on the same thing, but I should check that the scenario port wiring is synchronous in the test configuration.

The test keeps pinning down that a single item removal produces exactly one closeness message per qualifier of the item, now as seen by the scenario receiver, and that it carries the expected qualifier.